SceneController contains dead code: locals such as currentStage, eggSpeed and ballSpeed are assigned but never read. randomRange also wraps a literal 2 in Math.abs. These make the update logic harder to read and raise compiler warnings. The code should be tidied with no change to game behaviour.

In the egg branches for levels 3/6 and 4/5, I copy game.stage into currentStage and never read it. After picking game.eggSpeedLevel, and later game.ballSpeedLevel, I copy each into a local that nothing reads. All three are pure reads of fields into unused locals, so I can delete them without changing state or the order of random draws. In randomRange, Math.abs(2) is just 2, so r.nextInt(2) behaves the same. I leave the comment saying the min and max bounds are ignored and the result is always 1 or 2. I also leave the Math.abs around random.nextInt(3): it is equally redundant, since the result is never negative, but it sits in the gameplay code and I'm keeping this pass small.

The same kind of tidying probably applies in GameCanvas and the MIDlet class (unused Random, self-aliasing locals), so I'll handle those alongside. A test should check that randomRange returns only 1 or 2 and that eggY and punchFrame still get the same values per level.